The squad view's animation-finished callback does not fire when a formation or card transition completes normally. It fires only if the transition is paused, so callers waiting for the animation to end are never told. Rebuilding cards on a view that has an empty card list also misbehaves. Both need to work reliably.

Right now the transition listener calls refreshGlobalActivity in onTransitionEnd, but the call to animationListener.onAnimationEnd() and the removeListener cleanup sit in onTransitionPause. A transition that runs to completion never pauses, so the end callback probably never reaches callers, and the listener stays attached to the transition. I'm moving both into onTransitionEnd after refreshGlobalActivity and leaving onTransitionPause empty. I'm leaving onTransitionCancel alone, so a cancelled transition still doesn't notify. A test should run a transition to completion and check that onAnimationEnd is called exactly once.

Separately, rebuildCards falls back to buildCards only when cards is null. The reuse path assumes there are at least as many existing cards as slots, so an empty list that isn't null breaks that assumption. I'm widening the guard to also cover cards.isEmpty(). I'm also updating the doc comment: only the buildCards fallback calls resizingListener, which callers should know.